In the cart list, items whose current price is lower than the market price should show the crossed-out original price beside the new one. Today that old-price text is filled in but never appears, so shoppers cannot see the discount they are getting.

In the view-binding code of CartListAdapter there are two branches for a discounted item. The second one fires when this.currentPrice is below the product's getMarketPrice(). Both branches set oldPriceText to AppConfig.CURRENCY_SYMBOL plus the formatted market price, and both give it WRAP_CONTENT height. But both then call setVisibility(View.INVISIBLE). So the text keeps its space and looks like a blank gap, and the old price never shows. Setting View.VISIBLE in both branches fixes that, and the text and height code already there can stay as it is.

The final else branch handles the no-discount case, and I leave it untouched. It still needs a look to confirm it hides the view again. Recycled rows matter here: a row reused from a discounted item must not keep the old price showing. A test should bind a discounted item and check that oldPriceText is visible with the formatted market price. It should also bind a full-price item into the same recycled holder and check that the text goes away.